The crop-dimensions label in the artwork cropper is wired to a listener type and registration call on the cropper library's view whose names are unclear, and Cropper 1.0.1 has no crop-window change hook. The label should reliably show the current crop size whenever the crop window changes.

CropProgressListener implements com.edmodo.cropper.a_2 and overrides a(), which calls ArtCropperActivity.updateProgressText with the activity's cropView and the label. The activity registers it through cropView.a(...). Cropper 1.0.1 offers no such callback, so I cannot rely on the library to say when the crop window moves. Instead I subclass CropImageView and raise the event myself: after a layout, after each dispatched touch, and after rotateImage, setAspectRatio and setFixedAspectRatio. Patching the library or polling would be worse. Every place that can move the window already passes through these overridable methods.

Edge cases: the crop window exists only once a bitmap is set and the view has been laid out. So the subclass tracks both and stays silent until both are true, and also while no listener is set. Touch notification fires after super handles the event, so the label sees the new window. The listener then implements a named interface with onCropWindowChanged. The activity's field, its findViewById cast and its registration call move to the subclass. The static helper becomes updateCropDimensions. The art_cropper layout probably needs to declare the subclass, or the cast fails. A test should pin down that no callback fires before an image is set and laid out. It should also check that one fires after a drag, a rotation or an aspect-ratio change.